The compose helper class named StringBuilderUtils is misleading. It holds general composition helpers: group-error throwing, composite-key-hash setting, and string resource resolution. None of these have anything to do with string building, so readers of screens like the create-channel flow, settings pickers and conversation items are pointed the wrong way. The class should get a name that reflects what it does, and every call site should use that name. Behaviour must stay exactly as it is.

In this lambda the current code calls StringBuilderUtils in three places. One throws a group error when the state is not a LoadFailedState. The other two call setKeyHash while emitting the header and row layout nodes, between the ComposeNodeSetter calls for locals and modifier. None of these deal with building strings. Elsewhere the same helper resolves strings from resources, so the class is probably named for the wrong thing. I am renaming it to StringResources and leaving the method names and signatures alone. That makes this purely a rename, and the call order and arguments stay the same. In the two setKeyHash calls the composer is passed twice, as before. The group key 571872801 and the boolean flag are unchanged.

A broader split, for example separating the key-hash helpers from string resolution, is tempting. It would touch many more call sites, though, and it mixes a behavioural refactor into a naming fix. Every file that references the old name has to move together: the settings pickers, conversation item content, WhatsApp template content, and probably others I still need to grep for. That includes updateCompositeKeyHash and resolveString users. A matching helper rename, MatrixUtils to Dividers, fits the same cleanup. No logic changes, so compilation plus the existing UI tests should cover it. Key-hash and group behaviour in the create-channel screen and its load-failed branch should still compose identically.